The activity list fragment chooses what to do for an activity, and which action buttons to wire up, by switching on bare integer literals such as 1, 2, 3 and 4. Nothing in the fragment says what these numbers mean, and nothing ties them to the places that define activity types and help actions. Someone reading or changing the code has to guess, and the values can silently drift out of sync. The switches should use the shared, named values instead, without changing behaviour.

The fragment has two switches on magic numbers. When the logged-in user owns the clicked item, the first switch looks at `data.getActivityType()`. Case 1 starts `ReferContactActivity` with the request and user IDs. Case 2 starts `ConversationActivity`. The second switch, in the action-binding helper, looks at `action`. Cases 1 through 4 call `setShareContactAction`, `setCallAction`, `setBroadcastAction` and `setMessageAction`. The numbers only make sense if you already know the server's activity-type codes and the action codes the help-posting screen uses.

I am replacing the literals with named constants that live where those values belong. Activity types come from `Constants`, using the share-contact and message types, so I need an import for `com.aldelio.amulet.utility.Constants`. Actions come from `PostHelpActivity`, using share-contact, call, broadcast and message, because that screen is probably where the action codes come from. I could define private constants inside the fragment, but that would create a second source of truth, which is the drift I am trying to remove. Java `switch` labels must be compile-time constants, so I still need to check that these fields are `static final` primitives. I also need to check that their values are exactly 1, 2, 1, 2, 3 and 4 as the literals are today. If any value differs, the routing changes quietly.

Behaviour should be identical, so the test should confirm that routing is unchanged. An owned share-contact activity should still open `ReferContactActivity` with both extras. An owned message activity should still open `ConversationActivity`. Each action value from 1 to 4 should still bind the same handler. Unknown values should still match no case.